Applying a Visio theme fails when the theme's line style list contains a line with no fill, such as `<a:ln w="0"><a:noFill/></a:ln>`, and a shape's quick-style line matrix selects that line. Such a line should simply get no color, while the shape's other theme properties, such as weight and fill, still apply.

When parsing a line's coloring, `parseLineFill` takes `LineProperties` from the foreground fill properties, or else from `gradientStopsProperties.get(0)`. For a noFill line, neither is set, so that call fails on the null gradient list. In the theme, the line style lookup also dereferences `lineStyle.LineProperties.Color_2` and calls `mergeColorWithStyles` unconditionally. I let the parser leave `LineProperties` null when there are no gradient stops, and I update its doc comment to say so. In the theme, I compute `LineColor` only when `LineProperties` is non-null, so a noFill line gets no color. I prefer this to making up a default color: the theme really gives none, and the weight of 0 already says the line is invisible.

Separately, the variant-style loop bounds itself by `variationStyleSchemes.size()` rather than by the size of the current variant's list. I fix that too, because the line matrix index probably reaches into those styles. The test adds a noFill `ln` to the theme and sets `QuickStyleLineMatrix` to 2. It then checks that applying the theme gives `LineWeight` "0.0" and that the fill stays "#4472C4".